The spouse income binding class is hard to read and review. Visibility values are written as bare 8, 4 and 0. Text-listener locals carry an unclear "Daflt" suffix. Change-handler parameters are called "ignore" or "object". The click, item-click and checked-change dispatchers use argument names that differ from one method to the next. I want the class to read clearly, with named visibility states, descriptive local and parameter names, and consistent forwarding arguments. Its behaviour must not change at all. The sibling income-self and profile bindings are getting the same cleanup, so these classes should stay consistent.

The class does three things I care about here. It pushes EditText contents back into the model's LiveData through the inverse listeners for PAN, password and barcode. It computes visibility integers for the proof-type layout, the selected-file row, the barcode input, the upload views and the e-stamping label. It routes view callbacks to the view model by sourceId. All of that works. The problem is legibility. A reader has to remember that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. The comments help, but the code itself says nothing.

For the visibility literals, I use the View constants. View.GONE, View.VISIBLE and View.INVISIBLE are exactly 8, 0 and 4, so each assignment produces the same int as before. The comparison that decides the arrow, detailsGone, becomes expandedDetailsVisibility == View.GONE. That is still an exact equality, so INVISIBLE still selects the collapse arrow, as the nearby comment says. View is already referenced in this class, so no new import should be needed. I leave the fallback branch of the e-stamping block, which sets both values to 0 when the flags aren't dirty, as it is. That path isn't about a visibility decision, and touching it adds risk for no gain in clarity.

The "Daflt" locals in the inverse listeners become panInputText, passwordInputText and barcodeInputText, because that is what they hold. The change handlers take a LiveData or the data model plus a fieldId, and they only test fieldId == 0 before setting their dirty bit. Their first parameter is never read, but naming it "ignore" or "object" makes the handlers look interchangeable. I name each one after the observable it watches, such as employeeType, incomeSpouseDocTitle, model and validIncomeDetails. A bit assignment is then easy to check against the handler's purpose. The self binding gets the same treatment, with i turned into fieldId, so the files agree.

For the dispatchers, I considered keeping the current descriptive names: adapter, view, position, id, buttonView and isChecked. The catch is that these methods don't interpret their arguments. They pick a view model method by sourceId and forward everything in order. Each dispatcher has several cases calling different view model methods, and onClick has even more, so a domain name like position or isChecked can suggest a meaning that a given target doesn't share. Positional names, callbackArg_0 onward, make the pass-through explicit. They also read the same in onItemClick, onClick and onCheckedChanged. Every call site in those switches has to be updated together, including the onInfoViewClicked and downloadSampleClicked cases in onClick. A missed one won't compile, which is a useful safety net.

This is a rename-only change, so edge cases mean preserved behaviour. A null view model or model still short-circuits the inverse listeners. A fieldId other than 0 still returns false and schedules no rebind. The dirty-flag constants and their ordering stay the same. I won't reword the comments that mention 8, 4 and 0, since they stay accurate.

Tests should pin down that behaviour. Typing into each of the three inputs should set the matching LiveData. The proof-type layout should be GONE unless the proof type matches its condition. An empty file name should hide the selected-file row. Only "yes" should show the barcode input. The e-stamping flag should give INVISIBLE uploads with a VISIBLE label, and VISIBLE uploads with a GONE label when it is off. The arrow should show expand only for an exact GONE. Each sourceId should still reach the same view model method with its arguments in order.